The hotspot helper misbehaves in two ways. If only the SSID or only the password is missing from the AP configuration, both get reset to defaults, which wipes a value the user did set. The `ip -4 neigh` process used to list connected clients is also never cleaned up. Fill in defaults only for fields that are actually missing, and release the process.

Right now the fallback check uses a single condition: if either `apConfig.SSID` or `apConfig.preSharedKey` is null, it sets both to `DEFAULT_SSID` and `DEFAULT_PASS`. So a config that has a real SSID but no key loses its SSID, and the reverse also happens. I'll split this into two independent null checks so each field gets its default only when that field is null. A test should cover four cases: only SSID null, only key null, both null, and neither null. Only the null field should change.

In `getConnectedHotIPByCommand`, the `Process` from `Runtime.exec` is a local that the finally block never touches. Only the reader is closed, so the process is never destroyed. I'll initialise it to null and call `destroy()` in the finally block when it is non-null. That covers the case where `exec` itself throws. Putting the cleanup after the reader close keeps the two independent, and the returned list stays the same.